On the photo album screen, tapping save with no photos selected still starts the upload. The loading dialog appears and an empty list goes to the server, for both the personal album and the company pictures. Instead, the app should refuse and tell the user to add at least one photo, with no dialog and no request.

Both uploadAlbum and uploadPictures call showDialog() first. Then they build imgfileList from resumeAlbums, taking getImageUrl() in one and getGetimgurl() in the other for the entries that pass their filter. After that they start the RequestBuilders download request no matter how big the list is. If the user has no photos, or none pass the filter, we still show the progress dialog and send an empty upload. That is pointless, and the server reply probably doesn't make sense to the user.

The fix is to check imgfileList.isEmpty() after the list is built. If it is empty, toast "至少添加一张照片" and return. showDialog() moves below the check so we never leave a dialog open on the early return. I check the filtered list, not resumeAlbums itself, because resumeAlbums may hold entries that are filtered out, such as a placeholder "add" cell. A test should check that an empty selection shows the toast, shows no dialog and sends no request. It should also check that a list with one or more photos still uploads.